The field named `flipped` on `AnimatedSprite`, and the last boolean parameter of its draw methods, have misleading names. They have nothing to do with mirroring a sprite. The flag marks an object that is being drawn through an off-screen overlay image. The names should say that, so readers stop mixing it up with the real flipX/flipY arguments.

Today `AnimatedSprite` has a public `flipped` flag. The script command in `GameCanvas` sets it to true when it creates `frameImage` for an object, and clears it when it drops the overlay references. In `Sprite`, the flag suppresses `update()` and player or follower input, and for kind 4 it controls the delayed overlay drawing. It also gets passed into `draw` as the final boolean. That parameter is called `useOffset` in `draw`/`drawFrame` and `useClip` in `AnimationData.drawFrame`, then reaches `GameCanvas.drawRegionSprite`. So one concept carries three names, and one of them sits next to flipX/flipY, which do mean mirroring.

I'm renaming the field to `buffered` and the parameter to `toBuffer` everywhere it travels. It is a pure rename with no change to behaviour: the same value reaches `drawRegionSprite`, and every read and write of the flag keeps its condition. I also have to update the comments in `Sprite` that say "flipped". Because the field is public, every reference across the project has to follow, so the build will catch any I miss. No new test is needed beyond confirming that the overlay command and the input gating behave the same as before.